In CurrentDayFragment, the method that fills the layout from the cached "CurrentDay" JSON is called abc, which says nothing about its job. The comments that refer to it are just as opaque. Give it a descriptive name so readers can follow the fragment without tracing the body. Behaviour should not change.

Today onCreateView reads the "CurrentDay" string from the shared preferences named by HostUrl.prefName, with an empty string as the default, and passes it to abc. abc parses the JSON inside a try block. A parse failure stops it partway, leaves any views it has already set, and only prints the error. The name abc hides all of this. The field comment and the comment on the empty-value case both point to "abc", so they read poorly too.

I'm renaming it to showCurrentWeather and updating both comments. The signature and body stay the same. This goes with renaming productId to temperature in CategoriesItem, which is the same kind of clarity fix. abc is public, so other classes may call it. Before renaming I need to search the project for callers and fix them. A test should confirm that an empty message still leaves the default layout and that valid JSON fills the views as before.